In a log-purchase push, custom attributes whose values are numbers or booleans in the JSON do not come out as text. For example, a count of 3 is read as a floating-point 3.0 rather than "3". Every attribute value should reach the purchase event as a string, exactly as it was sent, so that logging it neither fails nor changes the value.

Today the constructor parses the `custom_attributes` entry with `gson.fromJson(..., Map.class)`. A raw map gives Gson no value type, so it falls back to its generic object mapping: a number becomes a Double, a boolean becomes a Boolean, and only quoted values stay strings. Anything that later treats `customAttributes` as a map of strings then hits a value of another type. A cast of a value probably throws, and printing it turns 3 into "3.0". A missing entry still has to give a null map, as the comment says.

I will ask Gson for a `Map<String, String>` through a `TypeToken`. Its string reading then accepts numbers and booleans as text, probably keeping a number's literal form. I prefer this to walking the map and converting each value afterwards, because a Double has already lost the original digits. Nested objects or arrays as values probably still fail to parse; I need to check whether the backend can send those. A test should send numeric, boolean and string attributes and assert the exact strings, such as "3" and "true". It should also check that a push without the entry gives null.